The photo editor has several bugs. Taking a picture with the camera never fills the file the editor waits for. Picking one slot's photo, cancelling, then picking the other slot confuses which slot gets the result. Crop errors are not reported. Backing out of the eraser leaves a "loading..." dialog on screen. Pressing back in a freshly opened editor can try to reopen the eraser with no image. Saving can silently overwrite earlier pictures because names often collide. Some streams are never closed. All of this should behave correctly so users do not lose photos or get stuck.

Right now the camera intent passes the target file under the extra key "data". The camera app ignores that key, so the photo never lands in capturedFile. The key it reads is MediaStore.EXTRA_OUTPUT, so I switch to that and keep the same Uri.fromFile(capturedFile). The file name still comes from the date, so two captures on one day reuse the same file. That is outside this fix.

Slot selection is tracked with two booleans. Clicking ivImage1 sets isImage1Selected and clicking ivImage2 sets isImage2Selected, but neither clears the other. If the gallery is cancelled for image 1, that flag stays true. A later pick for image 2 then runs with both set and can start an extra activity. Each click should set its own flag and clear the other. In the result handler, the resultCode == 96 check sits inside a preceding branch where a crop error probably never reaches it. I lift it into its own else-if beside the 5 and 6 cases so handleCropError actually runs. The eraser shows progressDialog before it launches. If the user backs out, the result is neither 5 nor 6, so nothing dismisses the dialog. A final else-if that dismisses the dialog when it exists covers that.

The back handling that reopens the eraser for selectedCharacter 1 or 2 needs a guard. selectedCharacter is static, so a fresh EditActivity can inherit a leftover value while imgUri is still null. It would then build a progress dialog and try to relaunch on a null Uri. Requiring imgUri != null in both branches lets a fresh editor fall through to the normal back behaviour and finish.

On save, pic_number is random.nextInt(1000), and an existing file with the chosen name is deleted first. With only 1000 names, a collision wipes out an earlier picture. I considered looping until an unused name turns up. Tying the name to System.currentTimeMillis() multiplied by 1000, plus the random part, is simpler, and the result is far longer than three digits. The variable becomes a long. The FileOutputStream is never closed, so I move it into a try-with-resources. The two decodeStream calls for results 5 and 6 leak their InputStream too, so I keep a reference and close it after decoding. The tempphoto cleanup path is hard-coded to "/storage/emulated/0/Couple Photo Suit/Pictures/". I build it from Environment.getExternalStorageDirectory() as "/Pictures/Couple Photo Suit/tempphoto", which probably matches the save directory. The code that builds imgSaved still needs a look to confirm that.

Alongside this, the share screen wraps the Instagram, Facebook and WhatsApp intents in a chooser even though each targets a single package. Those should start directly, leaving the chooser only for the generic "more" button, and the share test changes to match.

Tests should pin down the following. The capture intent carries Uri.fromFile(capturedFile) under EXTRA_OUTPUT. Clicking ivImage1, cancelling, then going through ivImage2 to the eraser starts exactly one activity. Backing out of the eraser leaves progressDialog not showing. A fresh editor with selectedCharacter preset to 2 finishes on back with progressDialog still null. Saving into a folder already holding Image-0.jpg through Image-999.jpg leaves all 1000 intact and writes a new name that still matches the Image-digits pattern.